The search screen tests only check adapter data: that a result matches and that the empty state's recommend list has items. A screen whose rows never lay out, for example hidden behind the search bar or with zero height, still passes. The tests should prove the rows actually appear to the user.

Today SearchTest checks a search by reading the BaseQuickAdapter's data on search_result_list and looking for the book's name there. For the empty result it asserts that the recommend RecyclerView's adapter has an itemCount above zero. Both are model-level checks. If the list has no room, or a layout bug keeps it from binding any views, the data is still there and the test stays green. What matters to a reader is that rows get drawn, so I want the assertions to go through views. In the search case I'll also require the book's name to appear among texts() collected from the result list view. I keep the adapter check before it because, paired with the request log, it still gives a clearer message when the server returns nothing.

In the empty-recommend case I'll replace the itemCount check with childCount > 0, which only holds once the RecyclerView has laid out rows. This probably depends on Robolectric running a layout pass before idle() finishes, which the other screen tests seem to rely on as well. I leave the text check on the status layout unchanged. If the new assertions fail, the cause is likely a layout problem in the screen itself. It would not mean the tests are too strict.